When saving a book-report image to the gallery fails partway, the gallery is left with a broken or empty entry, and the output stream may stay open. On Android 10 and later, the saver also returns a File that does not point to where the image actually lands, which is DCIM. A failed save should leave no trace in the gallery, and a successful one should report the real location of the saved image.

The save method in BookReportPresenter builds a File from `f.absolutePath` plus a separator and a name. It then fills ContentValues and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From API 29 it sets RELATIVE_PATH to DCIM. Below that it writes `file.path` into DATA. On success it returns `file`. On API 29 and up that File is only the path built from `f`, not where MediaStore stores the image, so a caller that uses the returned path to show or share the image probably points at the wrong place. I want `file` on that branch to be `"$fileName.jpg"` inside the public DCIM directory, which matches where the RELATIVE_PATH setting sends it. I should confirm that the name MediaStore gives the entry really ends in `.jpg`, and check how callers use the returned File.

The catch block today only logs and returns null. If writing fails after the insert, the MediaStore row stays behind and `fos` is never closed. `insertUri` is a local inside the try, so the catch cannot reach it. I will hoist it next to `fos` as a nullable var. In the catch I close `fos` inside runCatching, so a failing close cannot hide the first error, and I delete the row when `insertUri` is non-null.

If the exception happens before the insert, `insertUri` is still null and there is nothing to delete. A test should force a failure after the insert and check that no row remains. It should also check that on API 29 and up the returned path sits under DCIM.